The address-list dispatchers still implement and store the old `functions.Function0`/`Function1` interfaces. The rest of the app now passes callbacks of the `uc` function types, so these classes no longer match their callers. They need to accept and present the same function types as everything around them.

EventDispatcher implements Function1 from the functions package. It holds a Function0 callback along with an AddressEditViewModel and an int kind, and it turns each call into an edit event picked by kind. Its sibling ActionDispatcher, plus NegatingAction, AddressListContent2 and DispatchLambda, are all moving to uc.a for no-argument lambdas and uc.k for one-argument lambdas. If EventDispatcher stays on the old interfaces, code that builds or receives it with uc types will probably fail to compile or fail at a cast.

The fix is to change EventDispatcher to implement uc.k, type the callback field and the constructor parameter as uc.a, and drop the now-unused functions imports. I am not adding adapter wrappers between the two function families, because that would keep both families alive. Field order, kind and viewModel stay as they are, and so does the contract that the argument's runtime type must match kind. Any remaining places that construct EventDispatcher still need a look. A test should build an EventDispatcher with a uc.a callback, invoke it through uc.k, and check that the matching event reaches the handler.